The unlock-reason dialog code in the password fragments is hard to read because the inflated dialog layout is held in variables with meaningless names like `view2` in one fragment and `v3` in another. Nearby names are just as opaque, such as a click handler parameter called `arg0` and a holder copy called `holder1`. The names should say what each thing is, without any change in behaviour.

In the item-click handler of Fragment_ActivePassword, I inflate `R.layout.popup_newreason` into a local named `view2`. I then look up the `value_user` EditText, the `titulo_password` TextView and the `relreason` RelativeLayout from it, and pass it to `builder.setView`. The name says nothing about what the view holds, and it sits next to the `View v` parameters of the inner click listeners, so a reader can easily confuse them. I'll rename it to `reasonView` at every use in this block. It is a plain local used only inside this block, so renaming it carries little risk. Any use I miss will fail to compile rather than misbehave.

I'm picking a name that describes the content rather than just another numbered variant. I'll use the same name, `reasonView`, in Fragment_Search_Password, where the same popup is built from `v3`, so both dialogs read alike. While I'm there I'll rename `arg0` to `v` in its onClick. In Fragment_Search_Project, `holder1` becomes `finalHolder`, which also says why that copy exists. I need to make sure the new names don't shadow or collide with another local or parameter in scope in any of these places. A compile plus a quick manual check that the unlock dialog still shows the title, focuses the field and opens the keyboard is enough, since behaviour should not change.